The type in app.history3 that carries per-session state is named HistoryRecord2. The name says nothing about what it holds and mixes it up with the real history records. It should get a name that tells readers what it is for, used the same way across the codebase, with no change in behavior.

In ImeSessionContinuation, which holds the locals of SessionState.handleEvent across suspensions, the field savedLayout is typed as HistoryRecord2. The same type appears in many other places. Speech and voice results keep it as mutable state or retry state, and SpeechSessionHandler builds one from a record id. AsrUtils builds one from trimmed text. It is also passed into RecordCodec.completeRecord. These uses are about diagnostics for a session more than about history entries. The numbered name hides that and sits right next to HistoryRecordEntity, so the two are easy to mix up. I am renaming the type to SessionDiagnostics and keeping app.history3 as its package.

This is a rename only, done by hand at every reference. I am not adding a typealias, because the old name would then stay in use. In this file that means the import and the type of savedLayout. The field names stay the same. Other continuations, Kotlin signatures, casts and constructor calls need the same edit, and the class declaration probably does too. For testing, a clean compile is the main check, plus a look to confirm that no HistoryRecord2 references remain, including in reflection or serialized names.